Two things go wrong in the training video screens. In the multi-video player, after moving to the next video and then back to the previous one, the subtitle line is not the one for the video that is playing. In the academy video screen, if the first download fails, for example because the backend does not have the file yet, opening the screen again later never fetches it, even once the file is available. Each video should show only its own subtitles, and a failed download should be retried on the next visit. Both fixes need regression tests.

The player takes a list of VideoItem objects in EXTRA_VIDEO_LIST, and each item carries its own list of SubtitleCue entries. The iv_next and iv_pre buttons move through the list, and tv_subtitle shows the cue for the current playback position. My guess is that the subtitles are loaded once, or loaded for the new item without replacing what was already there. That would explain why going forward and then back leaves the wrong text on screen. I will confirm this in the player code before I change anything.

For the player test I want two videos whose cues do not overlap in time. A runs from 1 to 3 seconds with the text "line A", and B runs from 5 to 8 seconds with "line B". With no overlap, a wrong result cannot pass by chance. I fire the prepared callback through the VideoView shadow and click next. Then I seek to 6000 ms and let the main looper run for 200 ms so the subtitle update can happen, and I expect "line B". After that I click previous, seek to 2000 ms, run the looper again, and expect "line A". The second check is the one that catches the bug. I will write a small cue helper that builds a one-entry ArrayList, since the list may be changed later, and that means importing SubtitleCue.

The academy screen downloads a video from a URL plus a hash and saves it in the files directory as "video" plus the hash plus ".mp4". An existing test already checks that a finished copy is reused on the next visit. The bug is on the failure path. Probably a failed download leaves something behind, such as an empty or partial file or some flag, that a later visit treats as done. The fix has to make sure a failed download does not count as a finished copy, while keeping the reuse behaviour that the existing test covers.

The academy test uses the path video-content/tennis/POWER_3_FOLLOW_THROUGH_V2.mp4 with hash "6663". The first launch happens while the backend does not serve that file. I wait until the log tag DashboardZeppAcademyVideoActivity has a message starting with "end to download", so I know the attempt has finished. Then I check that video6663.mp4 does not exist. Next I have BackendServer serve the file, launch the screen again, and wait until the copy is a real file. Checking that nothing is left after the failure matters as much as checking that the retry works.

Edge cases: a failure should also leave nothing at the final path if the download stops partway. On the player side, if an item has no subtitles, moving to it probably should clear the subtitle text and not keep the old line. That is worth checking in the code even though this test does not cover it.

Other tests in the same effort cover unrelated parts of the app: labelling the staging server, midnight sessions in the history calendar, the rating flow opening the store only once, and the racquet model name. Those do not affect this file. Here I only need the new import and the two tests, together with the fixes in the player and the academy screen that the tests check.